The Wi-Fi remote's phone side can find a TV and send keys, volume and cast commands, but the main screen does not answer them yet. Nothing runs the TV side, so a phone gets no reply and its buttons do nothing. With the LAN remote setting on, or in TV mode with the TV Wi-Fi remote setting on, the TV should listen while the app is in the foreground and stop when it goes to the background. Phone keys should act like D-pad or channel key presses, volume commands should change the volume, and a cast stream should play full screen. The phone should also be able to see what is playing.

LanServer already exists in this file. It takes a status supplier and a callback that receives action, url, title and extra, and it has start(scope) and stop(). Nothing on the main screen builds or runs it, so the phone's probe and /cmd calls get nothing back. I need a small composable that MainScreen can call. It needs the activity, an enabled flag worked out from the settings, a status lambda, and a play callback that hands the cast item to the existing playChannel path and switches to full screen.

I will use a DisposableEffect keyed on activity and enabled. It builds the server and adds a LifecycleEventObserver that starts the server on ON_START and stops it on ON_STOP. On dispose it removes the observer and stops the server. This keeps the server running only while the activity is started, and the settings can switch it off live. addObserver brings a new observer up to the current state, so enabling the remote while the app is already in front should start it at once. I prefer this to starting the server from the activity's own callbacks, because the screen that owns the settings and the player state decides whether it runs. The scope comes from rememberCoroutineScope, so leaving the composition also cancels it.

The server calls back off the main thread, so each command has to be posted with runOnUiThread. Key names are mapped to Android key codes by a small function. The arrows map to the D-pad codes, OK maps to D-pad center, and Back, Home, Menu and play/pause map to their own keys. The channel keys map to channel up and down, "00" maps to the last-channel key, and the digits 0 to 9 map to 7 plus the digit. Any unknown name gives 0, which is dropped rather than sent. Keys go through VolumeKeyTask in mode 1 so they behave like a real key press. Volume uses mode 0 with +1, -1 or 0 for up, down and mute; anything other than up or down counts as mute, which I should keep in mind. For play, a blank url is ignored. The type is looked up by ContentType name and falls back to LIVE. The title falls back to the url.

A Robolectric test should put the app in TV mode with the gate passed and check four things. The probe on loopback port 8787 should find the TV with an empty url. A BACK key should reach the app's back step and show the "Press back again to exit EldatecTV" toast. A LIVE cast should make the reported url non-empty. After the activity stops, the server should be gone.